Fragments open pages through a scatter of PageNavigator entry points (startPage, startFragment, openPage, launch) that overlap and hide what their arguments mean. The DAOs also differ: MessageDao clears its rows with clear() while the upload DAOs use deleteAll(). Call sites should use one clearly named navigation call per argument style and one consistent DAO clearing method, so the code reads the same everywhere and is easier to maintain.

Right now the settings fragment opens the feedback page and the test page with PageNavigator.startPage, passing string resource ids for the back label, title and right button. A 0 for the right button means none, as on the test page. Other fragments do the same job through startFragment or openPage, and launch is used with resolved strings instead of ids. The logout handler wipes UploadFileDao and UploadTaskDao with deleteAll() but MessageDao with clear(). Nothing is broken, but the names do not say which variant takes resource ids, and the clearing calls differ. I am settling on startPageFromResIds for the id-based form and on deleteAll() for MessageDao to match the other DAOs.

The rename has to reach every caller at once, including TestFragment, CategoryDetailFragment and AskForDelayFragment. Otherwise the build breaks, so I will search the project for leftover startPage, startFragment and openPage calls. Behaviour should not change. A check should confirm that feedback and test still open with the same titles, that the test page stays gated on Logger.isBlocked(), and that logout still empties the message table.